The shopkeeper spawning code in EntityShop keeps a throwaway Entity variable only to cast it to LivingEntity on the next line. Because of this, it needs an extra import. Tidy it so the spawn-and-cast reads as one step. Shop spawning behaviour must not change.

SummonShop currently calls location.getWorld().spawnEntity(location, entityType) and stores the result in an Entity local named entity. The next line casts it to LivingEntity. After that, only livingEntity is used to turn off AI and silence the mob. The intermediate variable exists only for that cast, and it is the only reason the org.bukkit.entity.Entity import is there. I will fold the cast directly onto the spawnEntity call and drop both the local and the import.

Keeping a single typed variable is simpler than keeping two names for the same object. The assert on getWorld() stays as it is. The cast stays unchecked, so an entityType that is not living still fails with a ClassCastException exactly as before. Behaviour is identical, so no new test is needed beyond confirming that spawning a shop still yields a LivingEntity with AI off and the silent flag set. I still need to check that nothing else in the file uses the Entity type before I remove its import.